A purchase order line detail can be read but not built up in code. Its customer, origin, prewash, ownership and ordered quantity cannot be set, nor the quantities that execute back orders of work order lines and their emblems. Code that creates details, or that works out what remains for a replenishment work order, needs to fill these values in. The class comment should also say what a detail actually represents.

PurchaseOrderLineDetail already holds customerOwned, origin, prewash, quantityOrdered, customerLink and the two back-order execution quantities, and it exposes getters for them. For none of these fields do I find setters, so only a load path that writes the fields directly can fill them. The new persistence delegate for PURCHASEORDERLINEDETAIL binds the getters on create and store. Its column list also adds two sub-selects that sum the ordered quantities of back order executions, one through BACKORDERPURCHASEORDERWOL and one through BACKORDERPURCHASEORDERWOLE. getPolDetailForAdjustingOnWORepl needs those sums placed on the object. Plain setters match the style of the other persistent objects, and a constructor with every field would be awkward with this many ints. I leave quantityCancelled alone because it probably has a setter already, but that still needs a look.

The two execution quantities are derived, since nothing stores them. STORE and CREATE leave them out, so setting them only affects the object in memory. I also replace the vague class comment with one that describes the table's meaning. A test should load a detail with linked WOL and WOLE executions and check that both sums come back. It should also check that a detail with no links reads 0, from the nvl, and that a create followed by a load round-trips the settable fields.